The restore test for the chip index builds its fixture under names that look like real catalogue entries: a "p7maths" folder, a navPoint "P7Maths" and rows keyed "/P7Maths". It writes into the real power chip location and deletes content rows by that uri before running, so it can clash with genuine Class 7 maths content, or with other tests that use similar ids, in the same storage. The fixture should use names that plainly belong to the test, so running it cannot touch real-looking content and a leftover row or folder is easy to trace back.

The test `restoreReplaysTheParsedIndexOfTheChip` makes a folder and an empty index.html under `Constants.getPowerChipLocation()` and writes a parsed_index.ncx with one chapter navPoint. It then deletes any logical and physical entries with uri "/P7Maths", sends the `RestoreDBCrawler` broadcast, idles the main looper, and checks that the logical entry's name is "P7Maths" and the physical entry's src points at the index file under the chip. The logic is sound. The problem is the id: "P7Maths" reads like a real product code, and the test works in shared storage, deleting rows by that uri before it runs.

I rename the fixture to "ChipMaths" (folder "chipmaths", uri "/ChipMaths"). I am not changing how the crawler derives names or paths. The expected values follow the same rule as before: the navPoint id becomes the logical name, the uri is the id with a leading slash, and src is the chip's absolute path joined to the content src. Every spot has to change together: the mkdirs and createNewFile paths, the ncx id and content src, both pre-run deletes, and both asserts. If one is missed, the test looks up a uri the crawler never wrote, or it clears the wrong row and passes on stale data.

The AssetManager tests get the same treatment, with "P8B1"/"P8B2" becoming "ASSETBOOK1"/"ASSETBOOK2". Their existing comment about rows left by other runs suggests state in these stores outlives a single run, which is why names owned by the test matter. The test should still confirm that the restore recreates both the logical and the physical entry from the ncx alone, after both rows have been deleted. I am keeping the display label "Maths", since it is only the chapter text.